The guest account data store no longer fits the shared code around it. The utility, logging and profile APIs it calls have been renamed or reshaped, and the guest account data model now names its authorization code field differently. The store needs to use the current names again. Its behaviour must stay exactly as it is today: the same JSON keys and defaults in preferences, the same rejection of records with an empty player ID, and the same logging on errors. Guests who already have data saved on their device must still load it without any loss.

This class stores a guest account record as JSON in preferences and reads it back. On store it writes the player ID, profile name, avatar URL, full handle, auth code and profile GUID with putOpt. It always writes the two booleans. It logs and returns false on a JSONException. On load it returns null when the stored string is empty. It also returns null, leaving currentData as it was, when the parsed playerId is empty. Malformed JSON is logged and treated as missing data. Other methods replace only the authorization code, or rebuild the record from a UserProfile and keep the existing record's auth code and flags when one exists.

The need is plain breakage. The surrounding user-service code is moving to a new set of names. UserManager now gets this class through getInstance() and initialize(context) and uses StringUtils and PreferenceUtils. This file still imports StringUtil. It calls Log.errorWithArgs, reads guestAccountData.authCode, and uses Java-style getters such as profile.getUcid() and profile.getProfileName(). I want each of these to point at the current API. The GuestAccountData property is probably now authorizationCode, because the named constructor argument and copy() call need that name. The logging call becomes Log.e(tag, error, message). The throwable now comes before the message, so I have to reorder the arguments and not just rename the call, or the message and exception end up in the wrong slots.

I am deliberately not renaming keyAuthCode or the value it maps to. The serialized key is the on-disk contract. Changing it would quietly drop the auth code for every guest who already has saved data. So only the Kotlin property name changes. The local authCode variable read from JSON is passed on as authorizationCode, and updateAuthCode's parameter keeps its name and feeds data.copy(authorizationCode = authCode). I could have added a compatibility alias on the model or kept an old-name wrapper around the logger. But the rest of the project is being moved to the new names, and a shim here would just keep the old spellings alive.

The profile mapping needs some care. Reading profile.ucid as a property and adding orEmpty() suggests ucid is nullable on UserProfile while playerId is non-null, so a null ucid now becomes an empty string. I need to check the UserProfile declaration to confirm the nullability and what the old getter returned for null. A record built with an empty playerId can still be stored, but load rejects an empty playerId and returns null. Anyone relying on that path should know this. The other fields go across as they are, so their nullability has to match GuestAccountData's constructor. I will check that too.

Other code has to move in step. Every caller that builds or copies GuestAccountData with the old field name, or reads authCode from it, must use authorizationCode. Any remaining uses of StringUtil or errorWithArgs elsewhere in the user service probably need the same treatment. The existing comments about defaults and about empty player IDs still describe the behaviour, so they can stay.

Tests should pin down that store followed by load round-trips every field, including the authorization code, under the unchanged JSON key. They should check that JSON missing the two booleans falls back to the defaults, and that an empty stored string, malformed JSON, or an empty playerId all yield null without touching currentData. They should confirm that updating the auth code changes only that field. They should also show that building from a profile keeps existing flags and auth code, and that a null ucid produces an empty playerId.